The row 45 tests cover the archive list but nothing checks a type 5 row the way a surveyor makes one. That path is: add a row from the archive, pick type 5 in the type chooser, then fill in the editor. The editor's checks are not pinned down anywhere. It should refuse a row with no observed point name, refuse a first datum of 10000, and insist on the second datum. Once the row is complete it should close and store the name and the value in the engine row. Without a test, a regression in these validations would go unnoticed.

Today Row45Test goes as far as the archive: it adds rows through the native wrapper and checks that the TableFixHeaders list shows one group. The Add button has no coverage. Nothing checks that the selection screen passes a type 5 row on, or that JDlgPregeoRiga5Edit validates its fields before closing. I want one test that starts from MercurioMain's pregeo page and follows the real navigation. Building JDlgPregeoRiga5Edit directly with a handmade "pRiga5" extra would skip the part most likely to break, which is the type chooser creating the right kind of row.

The flow I have in mind starts on the pregeo page. I open the archive from the MainMenu_PregRig45 cell, click riga45archive_btnAdd and open JDlgPregeoRiga45SelType from the intent it started. There I check riga45seltype_radType5 on the RadioGroup and press OK, which is why RadioGroup needs importing. The intent for JDlgPregeoRiga5Edit carries "pRiga5", and Rig_GetTipoRiga on that handle should be '5'. That asserts the chooser built the right row, not just the right screen.

In the editor I check the validations in the order the user meets them. An empty OK should toast ToastMsgRiga5NomeLength. With the point set to "PF07" and the first datum at exactly 10000, the toast should be ToastMsgRiga5Dato1Err and the screen must not finish. So 10000 itself has to be rejected, which pins the boundary as "below 10000". With 12.5 and no second datum, the toast should be ToastMsgRiga5Dato2Err. I give that assertion a message, since a missing second datum is easy to drop from the checks without anyone noticing.

Finally, with the second datum at "3", OK should finish the activity. The row should then read "PF07" from Rig_GetLblNome1 and 12.5 from Rig_GetDatoRea1, so I know the editor wrote back to the engine row and not just closed. The test leans on the shared helpers pregeoPage, openFrom, open, started, str and lastToast. Those probably come from the support class the other reworked tests now use, and I need to check they fit this flow before relying on them.